The SP Panna screen, and its sibling bet screens (Triple Panna, DP Motor, Half Sangam and others), use misleading names. The methods that refresh the submit button and credit points back to the wallet are still named after the Single Digit game, although they serve every game. The close button in the type dialog is named as if it were an OK button. Dialog views carry throwaway names, and one comment cites source line numbers that no longer match. I want the names and comments to say what the code does, with the same names on every screen. Behaviour must not change.

In SpPannaActivity, two public methods carry the name of a different game. updateSingleDigitSubmitButton(point, type) keeps the running bid total and turns the submit card on. The add-bid success path calls it with "add" after the server's list replaces the local one. The comment inside it says "add" adds point × 12, which matches the wallet charge. updateSingleDigitWallet(point) reads the balance from walletValueTxt, adds the points, and writes the sum to both walletValue and the TextView. Nothing in either method is specific to Single Digit. Someone reading SP Panna code sees those names and reasonably suspects a copy-paste bug.

The dialogs have the same kind of problem. typeDialog binds R.id.closeCardBtn to a local called okCardBtn, and its click handler only dismisses the dialog. The inflated roots in typeDialog, confirmBetDialog and betSuccessDialog are all called view1. The validation comment says Integer.parseInt throws "at 149 or 151". Those line references are already wrong in this file, and they will drift again with any edit.

I am choosing updateSubmitButton and refundWallet. The first says what the method drives without tying it to a game. For the second I considered a neutral name like addToWallet or creditWallet. Judging from the comment and the add path, the method probably exists to put points back when a bid is taken out of the list, so refundWallet names its purpose. I still need to confirm that every caller uses it that way. The dialog root becomes dialogView. TriplePannaActivity and DpMotorActivity already use that name, and HalfSangamActivity is switching to it. The local for closeCardBtn takes the same name as its view id. In betSuccessDialog the id really is okCardBtn, so that local keeps its name. The comment now refers to "the checks below" instead of line numbers. The onCreate comment that mentions the submit method must change along with the method name.

Both renamed methods are public, which suggests they are called from outside the activity. The likeliest caller is the bid-list adapter, which probably casts its context to the activity when a row is deleted and calls them with "minus". Every such call site needs to be found and updated. If several adapters serve several activities, each one has to match the new names. The same renames are going through TriplePannaActivity, DpMotorActivity and HalfSangamActivity. Any screen I miss would either fail to compile or end up with mismatched names, so I will search the whole project for the old identifiers rather than trust my memory of where they appear.

The method bodies do not change. refundWallet still parses the displayed text, so it still throws if that text is not a plain integer. updateSubmitButton still ignores any type other than "add" or "minus". The ×12 multiplier stays as it is. The listener logic, the setCancelable(false) calls and the dialog flow are all left alone. This is purely a naming change.

A test should show that behaviour is identical. Adding a bid that the server accepts should still update the count and total and enable submit. Removing a bid should still raise the displayed wallet by exactly the refunded points, and walletValue should stay in step with the text. The close button in the type dialog should still dismiss the dialog without changing the selected type. A clean build, plus a project search that finds no remaining references to the old method names, is the most direct check that nothing was missed.